The empty-search test in CompanionJobsTest is flaky. It checks only the most recent toast. A late "请先登录" toast from the logged-out screen's requests can arrive after the search and replace "请输入内容", so the test fails even though the app is behaving correctly. It should pass reliably.

Right now the test clears the search field, fires IME_ACTION_SEARCH on faa_tv_search, idles, and then compares toast() with "请输入内容". toast() probably returns only the latest toast. The logged-out screen has sent its own requests, and one of them can still finish during idle() and show "请先登录". When that happens, the latest toast is that message and not the empty-input hint. The behaviour under test is correct; only the assertion is too narrow. I can't reliably stop or drain the other requests from this test, so the assertion has to tolerate them.

I'll call ShadowToast.reset() just before the search action. Then I'll assert ShadowToast.showedToast("请输入内容"). This still pins that the hint appears because of the search, not from something earlier. It also ignores any unrelated toast that lands after it. The check that the doufa/query request count equals `sent` stays unchanged, so the test still confirms that an empty search sends nothing. A short comment will explain why the test checks all toasts instead of only the latest one.